In the category cover editor's image tab, choosing "Foto eines Kleidungsstücks verwenden" opens a grid of item photos. Tapping one should hand that photo on as the new cover and then close the grid, bringing back the two choices (gallery or item photo). Today the grid stays open after a pick, so the user is stuck looking at photos with no clear sign that the choice was taken. The tab should return to its two buttons after a pick, and a UI test should cover this so it doesn't break again.

In `ImageTab`, each entry of `itemPhotos` is drawn as an `ItemPhotoCell` that gets `onPickItemPhoto` and an `onIconBack` callback. That callback sets `showItemGrid = true`. The grid is already open at that point, so the call does nothing, and after a pick the grid stays up. The fix is to make `onIconBack` set `showItemGrid = false`, so the tab goes back to its two buttons. The cell probably calls `onIconBack` right after it calls `onPickItemPhoto`. I still need to check the order in `ItemPhotoCell`, so the path is handed on before the grid goes away.

The existing test, `coverEditorSetsAndClearsAPresetIconThroughItsActions`, passes `itemPhotos = emptyList()` and a no-op `onPickItemPhoto`, so it never reaches this path. I extend it instead of writing a new test, since the setup is the same: the seeded category, `CategoryCoverActions`, and the sheet bound to the DAO. I rename it to match. I give it one `ItemEntity` with path "/x/i1.webp" and record whatever `onPickItemPhoto` receives.

The test then taps "Bild", then "Foto eines Kleidungsstücks verwenden". The photo cell has no text to find it by. I match it as a clickable node that has a lazy-list ancestor, using `hasClickAction()` together with `hasAnyAncestor(hasScrollToIndexAction())`. With only one photo that match is unique. The test asserts the picked path equals "/x/i1.webp", then waits until "Bild aus der Galerie wählen" is shown again. That final wait is what pins the bug: with the old `true` the button text never comes back. The icon set-and-clear steps before it stay as they are.